When I drag to change the volume and then slide back toward where I started, a movement smaller than one step leaves the volume at whatever level the gesture last set. It should return to the level it had when the gesture began, so that backing off a slide undoes it.

In the volume branch (gestureType 3), the target is computed as startVolume plus (int)(maxVolume * slideDelta), then clamped between 0 and maxVolume. The cast truncates toward zero, so a slide under one step gives volumeChange of 0. The setStreamVolume call is guarded by volumeChange != 0. So if the user slides up two steps and then back to near the start, the computed target equals startVolume, but the guard skips the write. The stream stays at the last level set, even though the popup from showVolume shows the start value.

The guard should compare the target with the live level from audioManager.getStreamVolume(STREAM_MUSIC) rather than with a zero delta. That restores the start level and still avoids redundant writes when nothing differs. Clamping at 0 and maxVolume stays as it is. The comment about sub-step slides should say they now bring the volume back to the start level. A test should slide up a few steps, return to a delta under one step, and check that the stream volume equals startVolume. It should also check that setStreamVolume is not called when the target already matches the current volume.